The train order list gets out of step with the server after a delete, a cancel, or a failed load. After deleting or cancelling an order, the reload can fetch the wrong page instead of starting from the top. When a refresh comes back empty or fails, the old orders stay on screen even though the list behind them has been cleared. A failed load-more also skips that page on the next attempt. The list should always show what the server actually has, and a failed load-more should be safe to retry.

Deleting or cancelling an order calls getOrder(true) to reload the list, but it leaves page as it was. If the user has scrolled and loaded more, page is above zero, so this "refresh" probably asks for whatever page the user last reached rather than the first one. I'll reset page to 0 right before each of those two getOrder(true) calls. I'm resetting it at the call sites rather than inside getOrder, because a refresh from onRefresh probably already handles page itself. That needs a look so I don't reset it twice or in a conflicting way.

In getOrder, every failure path with isRefresh set clears favorlist and finishes the refresh, but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer in the list, and touching one could point at a position that doesn't exist. There are four such paths: the early empty-result return, the non-success branch, the catch block, and onFailure. In each I'll call adapter.notifyDataSetChanged() right after the clear.

On the load-more side, the comment says onLoadmore increments page before calling getOrder. When that request returns nothing, reports failure, throws, or fails at the network level, page stays incremented, so the next load-more skips a page. In the same four paths I'll decrement page inside the existing page>0 check, which keeps it from going negative. Decrementing on failure is simpler than moving the increment to the success path, since onLoadmore is probably not the only place that reads page.

Tests should check four things. A delete or cancel after loading page 2 should request page 0. A refresh that fails or comes back empty should leave the adapter with zero items. A load-more that fails or comes back empty should leave page at its value before the load-more, so retrying asks for the same page. And page should never drop below zero.